The phone contact sync code crashes with a NullPointerException in two situations. The first is when a modify, or a last-call-time update, is requested for a contact whose uuid is not in the local contact cache. The second is when a cloud list response comes back with a sequence number that has no recorded uuid, such as a stale, duplicate or unrelated response. These paths should skip the work quietly instead of taking down the sync logic. Cached contacts and tracked requests should keep working exactly as they do now.

In modifyPhoneContact the code looks up the CloudListItem by uuid in contactsByUuid. It then checks only that entity is non-null before calling item.setData, so any uuid missing from the cache throws. modifyPhoneContactLastCallTime does the same lookup without checking for a missing item, and by then it has already stamped the contact's sort key with the server time. A missing item therefore means the contact is changed in place and then the method crashes. The response handler for delete, append and modify pulls the uuid out of uuidByRequestId with remove(listResponse.seq) and calls uuid.isEmpty() directly. Map.remove returns null for an unknown seq, so a response we never tracked, or one handled twice, crashes there.

The fix is plain null guards. In modifyPhoneContact I extend the existing condition to require item != null, in line with the "sends nothing" behaviour already described for a null entity. In modifyPhoneContactLastCallTime I move the cache lookup above the setSortKey call and return early when the item is null. That way an uncached contact is left untouched rather than half-updated. Another option is to build a fresh CloudListItem for unknown uuids. But a modify needs an item that already exists on the server, and inventing one is guesswork. Skipping is the more honest choice. For the three response branches I add uuid != null ahead of the isEmpty check. This keeps the current treatment of an empty uuid and adds nothing new to the response handling.

Edge cases: a null entity with a cached item still sends nothing. A cached item with a non-null entity still sends through sendListItemModifyWithCallback as before. Callers of modifyPhoneContactLastCallTime with an uncached contact no longer see the sort key change, which is probably what they would want anyway. An untracked response now falls through without notifying listeners. No other files need to change, and the method signatures stay the same.

Tests should cover the following. modifyPhoneContact with an unknown uuid does not throw and makes no cloud call. modifyPhoneContactLastCallTime with an unknown uuid does not throw, makes no cloud call and leaves the contact's sort key unchanged. Delete, append and modify responses with an unregistered seq are ignored without an exception. Alongside these, the normal cached-contact and tracked-request paths should still send and notify as before.